The find-taxi map screen no longer builds now that the shared enums, events, entities, logging and geo utilities have moved out of the app's own packages. The ride-preview and location-picker work also moves click and camera handling into separate listener classes, and those classes need to read and write this screen's state. The screen should compile against the new layout with its behaviour unchanged. When the map camera settles, the screen should still get the address of the new point. Without this, the main ordering screen cannot be built or used.

Today the fragment imports OrderStatus and OrderType from app.enums, OrderChangedEvent and OrderStatusEvent from app.events, Logger from app.logging, ActiveRide and Address from app.models, and GeoUtils from app.utils. Those now live in enums, events, entities, app.transport and utils. The saved-address type is now entities.SavedPlace. This file uses the name Address throughout, so I'll import SavedPlace under the alias Address. That keeps the rest of the code untouched instead of renaming every use.

The bigger question is the camera-idle handler. Right now it writes the camera target into currentLocation and posts an AddressResolvedEvent built from startLocation and currentLocation. That event is picked up by onEvent in this same fragment, which starts a lookup when there is no result. So one event type is doing two jobs: it is both the question and the answer. I'd rather post a plain request carrying only the latitude and longitude. The resolved AddressResolvedEvent should then arrive back at onEvent as the reply. The new location picker works along these lines too: a listener asks for the address when the camera settles, and the fragment subscribes to AddressResolvedEvent. I'll update the comment above the listener to match. One thing still needs checking: that whoever handles the request actually replies with an AddressResolvedEvent this fragment accepts. If nothing replies, the start address silently stops updating.

Several pieces of state have to become reachable from outside the class, because listener classes are taking over handlers. I'm making these visible: binding as a @JvmField, startLocation and endLocation as public properties, and selectedOrderType as a @JvmField. The activity field clashes in name with the Fragment's own activity, so I'll make it internal and expose it through a read-only appCompatActivity getter, which is the name the new listeners use. That widens visibility, but it is the least invasive way to let the extracted code reach the fields.

AppPreferences now exposes its flags as Kotlin properties, such as isTaxiByKm and isDelivery, plus a receiveOffersFlag property. This file calls them in method form: isTaxiByKm(), setReceiveOffersFlag(value). I could rewrite every call site. Instead, I'll add private file-level extension functions that forward to the properties, which keeps the screen's logic unchanged. Because they are private, they cannot leak into other files.

Two smaller fixes come out of the same move. The address house field is probably nullable now. It is only assigned after an isNullOrEmpty check, so asserting non-null there is sound, but that is exactly the assumption to keep an eye on. The FusedLocationProviderClient is currently built with its constructor. I'll switch to LocationServices.getFusedLocationProviderClient(activity), which is the factory the location picker uses as well.

For tests, I want to pin down three things. First, settling the camera updates currentLocation to the target and posts one location request with those same coordinates. Second, a resolved address event arriving at onEvent still fills startAddress, falling back as the comments describe when the house, house number and road are empty. Third, the listener classes see the same startLocation, endLocation and selectedOrderType values the fragment holds. Other screens that imported the old app.* packages will likely need the same import moves.